The IM entry activity has been renamed from IMActivity to ImActivity to match the project's naming conventions. BaseFriendListFragment still imports and references the old name. It should use the new class. Its login shortcuts must keep sending users back to the IM screen after login.

In BaseFriendListFragment, the click handler has two cases, R.id.tv_login_master and R.id.ll_nodata_item. Both build an intent for LoginMasterActivity and put the fully qualified name of the IM activity into the "page_params" extra. Then they call AccountUtils.loginJumpPage. The file imports com.obdatro.imaster.im.IMActivity, and since that class now goes by ImActivity, the import and both class references break. The fix is to point the import and both `.class.getName()` calls at ImActivity. Nothing else in the handler changes.

One subtlety is that "page_params" carries a class-name string, not a class reference. Whatever reads that extra after login probably resolves it by name, so the extra has to hold the renamed class's name. I should check that no code elsewhere compares "page_params" against a hard-coded "IMActivity" string, and that the manifest entry for the activity uses the new name. Other callers of the old class will need the same update. A test should tap both the login text and the empty-state item, then confirm the intent extra equals ImActivity's qualified name and that login brings the user back to the IM screen.